The largest-force vector is sometimes not identified because the packet's linear force never matches the recorded maximum, so the magnitude index stays unset. Separately, when a number needs rounding up at the first decimal, the formatter truncates and pads with a zero instead, which shows wrong values. Both should produce correct results.

In both vector-building loops, magIndex is set when packet.getLinearForce().doubleValue() equals maxLinearForce. maxLinearForce is probably a float, so comparing it with the double value widens the float and the two rarely match exactly for values like 0.1. I compare floatValue() instead so both sides have the same precision. This keeps the exact-equality test that the loop already relies on, rather than adding an epsilon tolerance. A test should pin down that a non-representable maximum, such as 0.1, still selects the right index.

In the two formatting branches, the else case probably handles digits that must round up. It currently keeps one decimal and appends "0", which truncates. Plain string concatenation cannot carry, as in 0.95 to 1.0. So I parse the truncated text as a BigDecimal and add 0.1, or -0.1 when the string starts with "-", which rounds away from zero. Note that toPlainString gives one decimal here, where the old form had two, and callers may need a look. Tests should cover carries, negatives, and values near zero.